The generated response adapters for the event fragment read and write JSON through calls with terse, unexplained names, such as `o6`, `w`, `F` and `g`. Anyone debugging a parse failure has to lean on the comments, or dig elsewhere, to learn what each call does. Neighbouring adapters and selection builders are being moved to descriptive calls, and this adapter should follow so the set reads consistently. The calls should say what they do: pick the next field, rewind, write a key, look up a scalar adapter. Parsing and serialisation must behave exactly as they do today.

Today, `EventBasicInfoImpl_ResponseAdapter` and its nested adapters walk each JSON object in a `while(true)` loop over `reader.o6(RESPONSE_NAMES)`. The comment says this returns the index of the next key, and any other value breaks the loop. In `RegistrationSettings` and `View`, the loop reads only `__typename`. Then `reader.w()` rewinds the reader to the start of the object so a fragment adapter can read the same keys again. On the write side, every field is prefixed with `writer.F("…")`. The two date-time fields fetch their adapter through `customScalarAdapters.g<java.time.ZonedDateTime>(Core_DateTime.type)`. None of these names say what they do. The meaning lives only in nearby comments, and not every call has one.

The need is readability and consistency, not a behaviour fix. The sibling query adapter and the custom-activity adapter are moving to the same descriptive calls, and the selections file is switching to `Builder`, `selections`, `alias` and `build`. If this file keeps the old spellings, the adapters will read two different ways for one purpose. I want `selectName` for the key lookup, `rewind` for the reset before a fragment read, `name` for writing a key, and `responseAdapterFor` for the scalar lookup.

One option is to leave the calls alone and lean on the existing comments, but those already drift. A comment in the query adapter still talks about `o6` and probably needs a look after this. Another option is small local extension functions that wrap the terse names. That adds a layer every adapter would have to import, and it diverges from what the sibling files do. Calling the descriptive members directly is the smallest step that matches them. Everything else stays as it is: the `d.a_4`, `d.i`, `d.f` and `d.c` helpers, and the parameter types `h` and `d0`. This is a rename of call sites only.

The semantics have to line up exactly. `selectName` must return the same positional index into `RESPONSE_NAMES`, because the `when` branches depend on that order. It must also return something outside the range when there are no more known keys, or the `else -> break` never fires. `rewind` must return to the start of the current object, not the document, or the fragment reads in `RegistrationSettings` and `View` would miss keys consumed by the loop. `responseAdapterFor` must still fail when no `ZonedDateTime` adapter is registered for `Core_DateTime`, just as the lookup does now. I need to confirm that the reader, writer and `d0` types actually expose these members under these names. If not, the file will not compile, and the other adapters converting in step would break the same way.

Beyond this file, every adapter that uses the old spellings has to move together, which the accompanying files already do. Comments that refer to `o6` or `w` by name should probably be reworded so they don't point at calls that no longer appear.

A test should round-trip an `EventBasicInfo`: serialise with `toJson`, then read it back with `fromJson`, and compare. It should cover both dates through a registered `ZonedDateTime` adapter, keys arriving out of order and a duplicated key overwriting the earlier one. It also needs a `View` and a `RegistrationSettings` whose fragment fields sit beside `__typename`, so the rewind path is exercised.